The personal discount screen describes its payment box with its own argument names: a sub headline, a valid-from flag, a payment method type and a tap action. The existing ChargeablePaymentBox takes different names, so that screen cannot use the shared box without awkward renaming at the call site. It should be able to show the same box using its own names.

ChargeablePaymentBox takes price, subText, purchaseType, isEnabled, buttonProperties, onButtonClicked, a modifier and a topContent callback, and already has a convenience overload that delegates to it. The personal discount screen has the same data under other names. I plan to add another overload with those names that simply forwards to the main composable: subHeadLine goes to subText, paymentMethodType to purchaseType, validFrom to isEnabled, onPaymentMethodClick to onButtonClicked, and the nullable clickedAction to topContent. No layout is copied, so the box keeps one implementation.

The risk is overload ambiguity. The parameter names differ, but a positional call that matches both signatures could fail to resolve, so I need to look over the existing callers. A nullable clickedAction should mean no top-area action, the same as a null topContent. Odd names like validFrom being a Boolean get a KDoc line. A test should check that each argument ends up in the right parameter, especially the enabled state and the two callbacks.